The request-building code in HttpExecutor is hard to read because of poor local variable names. There is a misspelled "optionts" for the request options table, a vague "mRequest" that uses member-field prefix style on a local, and "str1", "str2" and "str3" for the parts of the default User-Agent string. I want these locals renamed to clear, correctly spelled names that say what they hold, so the timeout handling and User-Agent assembly can be followed at a glance. Behaviour must not change at all: the same options are read, the same timeouts applied, the same User-Agent sent.

HttpExecutor builds an HttpClient and sets its cookie policy, retry handler and content charset. It then reads the request's options table for "conn-timeout" and "socket-timeout" and casts each value to Integer for the connection manager. Next it builds a PostRequest, casts the request to BaseRequest, and copies its params. It reads the options again and applies "socket-timeout" to the method too. If no User-Agent is set, it builds one from the package version code, the package name and the SDK level. None of that logic is wrong. The problem is only the names. "optionts" is a typo and appears in both option-reading blocks. "mRequest" looks like a field but is a local. "str1" to "str3" say nothing about which part of the agent string each one holds.

I'll rename "optionts" to "options", "mRequest" to "baseRequest", and the three string pieces to "versionPart", "packagePart" and "sdkPart". The options variable is declared once near the top and reassigned later from request.getOptions(). Both uses have to be renamed together or the second assignment won't compile. I'll keep the reassignment rather than making a second variable, so the structure stays as it is. I could also pull the repeated timeout lookups into a helper. I'm choosing not to, because that would be a real restructuring and the goal here is a pure rename. The existing comments about the Integer cast and the BaseRequest cast stay next to the code they describe.

I need to check that no other local in the method scope is already called "options" or "baseRequest", since a collision would shadow or fail to compile. These are all method locals, so nothing outside the method depends on them. The concatenation order is unchanged: "Platform" first, then the version, package and SDK parts. The agent string therefore keeps the form "Platform/ver_…/package_…/sdk_…". The null check on the cast result, the containsKey checks and the casts are left exactly as they are. Any quirks there, such as a ClassCastException on a non-Integer timeout, stay the same and belong to a separate change.

Since behaviour should be identical, a test should pin down the observable outputs. For a request whose options hold Integer "conn-timeout" and "socket-timeout", the connection manager and the post method should receive those values. With no User-Agent configured, the header should equal "Platform/ver_" plus the version code, then "/package_" plus the package name, then "/sdk_" plus the SDK level. A compile plus that check is enough to confirm the rename is faithful.